The wheel-picker adapters build against the wheel library's single-letter names: base class b_2, row hook a, item list a. The library now exposes descriptive names instead. The car-number-prefix wheel must compile against those names and still show each province's short name per row.

CarNumberPrefixWheelAdapter extends b_2<CarNumberPrefixTo> and overrides a(position, convertView, parent). It inflates a row when convertView is null, keeps a CarNumberViewHolder in the tag, and sets the text from a.get(position).getProvinceShortName(). The wheel library now uses BaseWheelAdapter, with bindView as the row hook and mList as the item list. Against that API the old import, superclass, override and field reference will no longer resolve.

The fix is a rename only: point the import at com.wx.wheelview.adapter.BaseWheelAdapter, extend it, rename the override to bindView and read from mList. The inflate-once and holder-in-tag logic stays as it is, so new and reused rows both get their text set. StringWheelAdapter, DictWheelAdapter, ImageWheelAdapter and TextWheelAdapter need the same treatment. The last two also switch a_2 to WheelItem and get a Context constructor. A test should bind a position on a new row and on a recycled row and check that each shows that item's province short name.